When the ring never answers a close-data, close-control or pause command, the retry timer broadcasts the matching failure once it hits its try limit, but then keeps going. The count starts over and the same failure is broadcast again and again until something calls stop(). Screens that listen for these broadcasts react to the same failure over and over. Once the try limit is reached, the failure should be reported exactly once, carrying the ring's bleName, and the retrying should end there.

In run(), each of the three command branches sends its fail broadcast with bleName once reconnectCount reaches its limit, then leaves the switch with break. Every path out of the switch falls through to postDelayed(this, DELAY). The trailing comment already admits this: after a broadcast the count is back at 0 and the cycle repeats until stop(). So a ring that stays silent gets a fresh round of resends and another failure broadcast each time, and this never ends unless some caller remembers to stop the task.

The smallest fix is to return instead of break right after each broadcast, so the repost is skipped and the task simply stops scheduling itself. Calling stop() inside each branch is the other option the class suggests. But the task is only rescheduled by that one postDelayed at the end, so skipping it is enough, and it doesn't depend on what stop() does beyond that. Because the count is already back at 0 when we return, a later start() on the same task should begin a clean cycle, though I still need to check how start() sets things up. The default branch for an unknown cmdType keeps its break and keeps reposting until stop(). I'm leaving that alone and updating the trailing comment so it describes the new flow correctly.

A test should start the task for a close-control command against a ring that never replies, and register a receiver for TRAINMAP_CLOSE_COTROL_FAIL_ACTION_BROCAST. It should then advance the clock well past the retry window and check two things: exactly one broadcast arrived, and its bleName matches the ring.